Element queries are reached through several different handles. Some callers use `ElementQueries.DEFAULT`, others `ElementQueries.queries`, and the method names differ too. Callers should all use one shared access point with consistent method names, so the query code is found and used the same way everywhere.

In ConstraintCommandFactory, getConstraints asks `ElementQueries.DEFAULT.findReferencing` for the objects that refer to the element through CONSTRAINT__CONSTRAINED_ELEMENT. It then keeps the Constraints and drops any IntervalConstraint. Other callers reach the same queries as `ElementQueries.queries.getFeatureValue` or `ElementQueries.DEFAULT.getValue`. The class is being consolidated around a single `INSTANCE` field with `getValue` and `findReferencing`, so the `DEFAULT` reference here has to move to `INSTANCE`.

I keep the change to the receiver only. findReferencing keeps its signature, taking the element and an EReference and returning an Iterator of EObject, so the nested Iterators.filter calls and the single-use iterable wrapper stay as they are. OperationProvider and ReflectivePropertyDescriptor get the same switch. Any remaining references to `DEFAULT` or `queries` elsewhere still need a search. A test should confirm that getConstraints returns the constraints naming the element and leaves out interval constraints.